The screen callbacks carry names that say nothing about what they do. onStopAll is the draw routine, onStage1 through onStage4 handle up, down, left and right, onStage9, onStage10 and onStage11 handle the left soft key, fire and back, and onPair takes a pointer tap. Static helpers on GameScreen such as requestAction10 have the same kind of name. Anyone reading or changing a screen like the trade screen has to work out from context which key triggers which method. These should be renamed after the input or job they handle, with no change in behaviour, so screens read clearly.

Right now the trade screen routes every input through methods whose names have nothing to do with their jobs. onStopAll draws the count input or the overlay if one is active, otherwise the full trade layout with its footer. onStage1 and onStage2 pass to the count input or the overlay when one is present, and otherwise move the selection. onStage3 and onStage4 do the same delegation, but with neither present they just call onStage1 and onStage2. onStage9 confirms and sends the next step. onStage10 is the fire action on the selected cell, onStage11 backs out of the count input or the screen, and onPair hit-tests a tap against the layout cells. A tap on a cell that is already selected calls GameScreen.requestAction10. From what these bodies do, the numbers stand for keys, but nothing in the names says so.

The names I'm picking come from those bodies. onStopAll becomes onDraw. onStage1 through onStage4 become onUp, onDown, onLeft and onRight, and onStage9, onStage10 and onStage11 become onLeftSoft, onFire and onBack. onPair becomes onPointer. On GameScreen, requestAction10 becomes requestFire, and the sibling helpers become requestLeft and requestRight. I'm reading 9 as the left soft key because onStage9 is the one that confirms. It also sits next to the footer labels like "передать" and "выбор", and it stands apart from onStage10, which is the selection action.

This can't be done one file at a time. These are overrides of ScreenBase, or of the Listener interface, or both, so the base declarations have to be renamed together with every subclass. Otherwise an old-named method silently stops overriding, and the screen stops responding to that key without any compile error. FarmScreen, ShopScreen and BattleMenu need the same rename. So do the delegating calls inside TradeScreen: countInput.onDraw, overlay.onUp and the rest, and onLeft calling onUp, onRight calling onDown. Whatever in the canvas or key dispatcher calls these methods must switch as well. I still need to look at that caller and confirm how it maps key codes to each method. While I'm there I'll take up the other odd names nearby: clearSlot4 looks like it closes the loading screen, so it becomes closeLoading, and ShopScreen's onIndexChange is really a setter, so it becomes setIndex.

I considered keeping the old names as thin forwarding methods for a while. I decided against it. This is a closed set of classes inside one app, and dead aliases would keep the confusion going and invite new code to use them.

The risky part is getting a name wrong, and the delegation pairs show why. In TradeScreen, left with nothing active falls back to up, and right falls back to down. FarmScreen's fire calls its left-soft handler, and BattleMenu's fire calls its right handler. Each of those fallbacks has to land on the renamed counterpart of the same old method, not on the one the new name seems to suggest. I'll also add @Override wherever the language level allows it, so a missed subclass fails to compile instead of quietly losing a key.

There is no new behaviour to test. What a check should pin down is that each key and tap still reaches the same code. Pressing up, down, left, right, fire, back and the left soft key on the trade screen should move the selection, open the count input and confirm exactly as before, both with and without the overlay. Tapping the already-selected cell should still fire it. A quick pass over the farm, shop and battle screens would catch any subclass the rename missed.